Syncing films and shows from a stalker portal is slower and less dependable than it should be. Category pages are fetched strictly one after another. Any category with more than five pages has its remainder pushed to the background backfill, even when only a few pages follow. If a page request fails partway through, the final cleanup can remove films the portal still lists. I want the portal's film and show import to fetch pages in parallel, like the other paged catalogue syncs. It should leave pages to the background backfill only when a category really has many of them. It must never drop rows because a page could not be read.

Today StalkerCatalogueImport walks every category in turn. For each one it calls get_ordered_list page by page, up to MAX_PAGES, and works out the page count from total_items and max_page_items. Each page is written in its own transaction through a private writeItems. When it reaches IMPORT_PAGES (five), it records a CategoryPagePlan for the rest and stops. A null response or an empty page just ends that category's loop. At the end it replaces the catalogue's rows with the ids it wrote, and keeps the previously stored rows only when plans were made.

That design has several costs. Fetching is fully serial, so a large portal takes as long as the sum of all its page round trips. The five-page cut is blunt: a six-page category defers one page to CatalogBackfillWorker, with the extra plan and pass that involves. A failed fetch ends the category silently, and when no plan was made the replace step treats every unfetched item as gone. writeItems also duplicates, in its own SQL, the row writing that CatalogBackfillDao.writePage already does.

The project already has a paged sync, PagedSyncWorker, used under SyncManager. It fetches category pages with an AdaptiveLimiter capping concurrency, retries transient faults through withRetry, and decides deferral with shouldDeferPaging. That rule defers only when extraPages exceeds EAGER_PAGES, so a category with 21 pages is still read in full. I'd rather feed the stalker import through that worker than grow a second parallel loop here. To do that I need a SyncCoordinator in the constructor to reach its updater and pagePlanDao. I also need a page fetch on PortalRequestExecutor that returns a CatalogPage with its totals; that is fetchCatalogPage. The item mapping must carry category_id. The worker pushes items into a bounded Channel. I drain them in this coroutineScope and convert each one with SyncManager.toMediaEntity. Rows go through a new CatalogBackfillDao.writeRows in batches of BATCH_ROWS, and progress is reported once per batch. Then writeRows and writePage share one insertRows, and writeItems can go.

Several edge cases need care. The replace step has to keep stored.values when the worker deferred pages or when failedPages is above zero; otherwise a transient failure still deletes rows. The drain loop ends only when the channel closes. I believe the worker closes it when run finishes, but I need to confirm that, including on failure, or the scope will hang. The trailing partial batch has to be written after the loop, even if it is empty. deleteBySource still runs first, and the worker probably inserts the new plans through pagePlanDao; I should check that it writes plans with positions matching what the backfill continues from. Films without a command are still dropped inside insertRows.

Every place that constructs StalkerCatalogueImport has to pass the coordinator. PortalRequestExecutor gains fetchCatalogPage and the category_id field. I'll drop the old MAX_PAGES and IMPORT_PAGES constants in favour of PARALLEL_PAGES at 4 and BATCH_ROWS at 200.

The background-work test has to move to the new threshold. One film per page, with 23 in total, means 22 pages follow the first, which is more than 20. So the import reads only page 1, and the backfill pass logs pages=22 inserted=22. The plan ends done with nextPage 24. All 23 films are present, in order from Film 1 to Film 23 by sortOrder. A further test with a category just at the threshold would be worth adding to confirm it is fetched eagerly. So would one that fails a single page and checks that the stored rows survive.